The inventory item bean can be filled but not read: it only has setters. The new inventory list, its sorting and filtering, and the part details screen need to read each part's id, name, category, reference, cost, quantity, flags and description back out of it.

Today InventoryItemBeans is write-only. Its fields (idPiece, reference, category, partsService, isSerializable, costOfItem, noOfPieces, idTaxRate, isTracked, description) are set when the DAO builds the inventory list, but nothing outside the class can read them. The new inventory fragment sorts parts and passes a row's values to the details screen. The details activity looks up a part's description by matching getIdPiece() against the list from DaoManager. Both need read access.

I'm adding a plain getter per field, keeping the declared types: the int flags stay int rather than becoming booleans, noOfPieces stays a String, and costOfItem stays a double. That way callers compare against 1 the same way the extras do. The serial-number beans get getters in the same style. One edge case: the details lookup calls equals on getIdPiece(), so a part with a null id would fail there. That is probably worth checking in the DAO. A test should set each field and check that its getter returns the same value.